The suspend call adapters depend on internal coroutine machinery and on unclear aliases for Retrofit and OkHttp types, so they do not build against the real public libraries. The resume callback and the adapters should use only public kotlinx.coroutines, Retrofit and OkHttp APIs, and their behaviour should stay the same.

Today CallResumeCallback takes a CancellableContinuationImpl and stores it as a CancellableContinuation, both from an unclear `dispatch` package. Both adapters build that impl by hand from `continuation.intercepted()` and call `getResult()`. That is internal coroutine plumbing with no public counterpart. I plan to build the suspension inside `suspendCancellableCoroutine` and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. Then the callback only needs the public `kotlinx.coroutines.CancellableContinuation`, and its constructor parameter widens to that type. The kind values stay as they are: 0 means a non-null body, 1 a nullable body, anything else the whole response. CallCancelHandler still gets registered before `enqueue`.

In the null-body branch, the code reads the invocation through a `tags` map and a `method` property. Retrofit's real API is `request().tag(Invocation::class.java)` and `invocation.method()`, so I switch to those. The new typealias file maps Invocation to retrofit2.Invocation, maps CallCallback to retrofit2.Callback, and adds the body extension. A test should pin down three things: a null body on kind 0 raises KotlinNullPointerException naming the declaring class and method, cancelling the coroutine cancels the call, and each kind resumes with the right value.